The integration test that launches the back end as a child process runs whatever "java" is first on the PATH. That may be a different JDK than the one running the tests, or none at all. The child should run on the same Java installation as the test, so results are reliable.

In voteRunSendsEachWindowsMajorityAndPays, the test opens a ServerSocket on 1492 and starts edu.lansarix.cs.hci.Main with the arguments VoteInputMediator, 1000 and 0.02 through a ProcessBuilder. The executable is the bare string "java", so the operating system resolves it through PATH. In an IDE or a build tool configured with a specific JDK, PATH can point to an older runtime that cannot load the compiled classes, or to nothing. Either way the child fails to start or exits early, and the test probably fails only by hitting its 60000 ms timeout.

I'll build the path from System.getProperty("java.home") plus "/bin/java", so the child uses the test's own runtime. The classpath still comes from java.class.path and the arguments stay the same. On Windows the forward slash and missing ".exe" should still resolve, though that is worth a quick check. No other code needs to change, and the existing test already covers the fix.